Screens that show a top bar set it up through different helpers. ReportPlaceActivity calls TopBarSetup.setup, and the terms/privacy screen calls a topbar-package TopBarHelper.setup. All of them should share one consistent way of wiring the top bar's back button, so behaviour stays uniform and there is one place to maintain.

Right now ReportPlaceActivity finds the TopBarView by id and, only when it is non-null, passes it and the activity to TopBarSetup.setup from com.here.app.ui. The null check exists because not every layout variant includes a top bar. BrirotoTermsPrivacyActivity does the same thing, with the same optional-view check, through com.here.app.topbar.TopBarHelper.setup. So there are two entry points doing what is probably the same job. I want both screens to call one helper, com.here.app.helper.TopBarHelper.setupBackButton. Its name says that what it wires is the back button.

I keep the null guard in each caller, because layouts without a top bar must still work. Other callers of the old helpers probably exist and need moving too. Once they are gone, the old classes can be removed. A test should check that with a top bar present, the back button is wired to this activity. It should also check that a layout without a top bar does not crash.